The reward-video ad manager class is hard to read. Parameters of type Activity are themselves named "Activity", so a variable shadows its own class name. AdPreshow copies its arguments into extra "final…" locals only so they can be used inside the UI-thread Runnable. The note describing the JS result codes sits above the TAG field instead of on the class. init also fetches the TTAdManager a second time instead of using the instance it already holds. Please tidy this up so the class reads cleanly and behaves exactly as it does today.

The present code names every Activity parameter "Activity", in init, AdPreshow, TtAdPreshow and onResume. That compiles, but calls like Activity.runOnUiThread and Activity.getApplicationContext look like static calls on the class. A reader has to stop and work out that they go to the instance. I'll rename these parameters to lowercase activity everywhere. That touches each use inside the bodies: the runOnUiThread call, showRewardVideoAd, the requestPermissionIfNecessary call, the createAdNative context lookup, and the TtAdPreshow calls from AdPreshow and onResume. Renaming a parameter changes no signature that callers see, so outside code keeps working without edits.

AdPreshow declares OpenAdvertData and mUserId as plain parameters and then copies them into finalOpenAdvertData and finalmUserId. That copy exists only so the anonymous Runnable can capture the values. Marking the parameters themselves final does the same job. Then the Runnable can use OpenAdvertData and mUserId directly, in the log line, in the TtAdPreshow call, and in the AdPreloading retry on the failure branch. I prefer this to keeping the copies, because there is only one name per value and the signature states the intent. I'll check that neither parameter is reassigned anywhere in the method body. Those lines aren't visible to me, but after the early-return empty check they only appear to be read, so final should compile. TtAdPreshow already takes final parameters, but they carry the awkward "final…" names, so I'll rename them to OpenAdvertData and mUserId. The AdPreloading call inside onRewardVideoAdShow then uses the same names. This matches AdPreshow and onResume.

In init, the code stores TTAdManagerHolder.get() in ttManager and then calls TTAdManagerHolder.get() again for requestPermissionIfNecessary. The second call is redundant. I'll route it through ttManager. If TTAdManagerHolder.get() hands back the same manager each time, which is probably the case, the behaviour is the same. It is worth a quick look at the holder to confirm that a second get() has no side effects, such as initialising the SDK twice, before I drop it.

The Javadoc listing the JS codes sits above the TAG field. It says every result reaches JS as "OnPlayAdSuccess", with 20001 for playing, 20000 for the reward callback and 0 for failure. That is documentation about the class's contract with JS, not about a logging tag. I'll merge it into the class-level comment under the existing Chinese summary line. The wording stays as it is.

Edge cases are mostly about keeping behaviour the same. The empty-OpenAdvertData early return, the null check on mttRewardVideoAd, the code-0 failure callback and the retry preload all keep their logic. The only change is which identifiers they reference. One scoping detail needs care: the class has fields such as mttRewardVideoAd and isShow. I need to be sure none of them is called OpenAdvertData or mUserId, because a field with either name would now be shadowed by the renamed TtAdPreshow parameters. The "m" prefix on mUserId looks like a field convention, so it's worth checking. Nothing else in the project should need to change, since no public name or signature changes in a way callers can see.

For testing there is no new logic to pin down. The check is that the build passes with the final parameters captured by the Runnable. Beyond that, a smoke run on a device should show the same results as today. Calling AdPreshow before an ad has loaded should still send code 0 to JS and start a preload. Calling it once the ad is loaded should show the video, send 20001 when it plays and 20000 when the reward fires, and preload the next ad.